The named-task base class used with TaskExecutor is nested inside SimpleTask, so every caller has to write SimpleTask.NamedTask. It should be a standalone type in the com.elrovio.util package that callers use directly. Task names and how tasks run should stay exactly as they are.

Today this view model passes anonymous subclasses of SimpleTask.NamedTask to TaskExecutor.execute, for example in syncSelectedMaterials and in the red-dot update. Callers are written as new SimpleTask.NamedTask(...) with no outer instance, so the nested class is probably static. That means lifting it to its own top-level class in com.elrovio.util should not change its behaviour. Across the project, subclasses override run, execute or runTask, so the top-level type has to keep all of those members exactly as they are. I'll move the type itself rather than leave a nested subclass behind as an alias, because an alias would give two names for one type.

Every call site changes with it: each one drops the SimpleTask. qualifier and, where needed, gets a new import of com.elrovio.util.NamedTask. In this file I'll keep the SimpleTask import. Whether it is still used here, or in the other files, still needs a check so that no unused imports are left behind. Task name strings such as "UPDATE-GROUP-RED-DOT-STATE" stay unchanged. A test should pin down that a NamedTask submitted through TaskExecutor still runs its overridden body and still reports the name it was given.